In the drive pager, when a logged-in user opens a page for an item already marked as collected ("0"), the filled collect icon shows, but the looping collect-background Lottie animation can still be visible and playing. Already-collected items should display the static icon without that animation.

In bindData, a logged-in user with getIsCollect() equal to "0" gets ivCollect set to icon_drive_collection_yes. That branch leaves lottieAnimCollect untouched, while every other case calls showLottieAnimCollect. That method makes the view visible and plays "collectBg.json" with an INFINITE repeat count. The pager probably reuses page views, or the item state may change on rebind. Either way, a view that was animating earlier keeps looping behind the "collected" icon. The comment in showLottieAnimCollect already says the loop only stops through cancelAnimation, for "-1" or after a successful favourite.

So in the "0" branch I hide lottieAnimCollect with View.GONE and call cancelAnimation, the same way the "-1" path stops it. I also update the comment so it names "0" as a stopping case. I am not touching the listener buildup the comment warns about. A test should bind a page as not collected and then as "0". It should check that the Lottie view is gone and no longer animating.